The search screen's code and a few neighbouring fragments and adapters carry lint noise. View lookups use casts the compiler no longer needs. The storage permission is spelled out as a raw string in three places. A field name is misspelled as "selectedTypface". The search screen also fetches its own database instance when it could use the one the class already holds. I want this tidied so that warnings drop and the code reads clearly, without changing anything the user sees: searching, font selection, saving and sharing images must all work exactly as before.

In SearchFragment, onCreateView looks up the search box, the mirrored text view, the flip flag, the search button, the font spinner and the action menu image with explicit casts on findViewById. The storage checks in requestPermission and the save and share paths pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to AndPermission. The anonymous spinner listener keeps its typeface in a field named selectedTypface. Just before the spinner is set up, the method declares a local MyDatabase obtained from MyDatabase.getInstance(getActivity()) and reads display names and font file names from it.

None of this is broken. It is just noisy. findViewById is generic in current SDKs, so the target type is inferred and the casts are redundant. I should still confirm that the compile SDK is new enough for that, because otherwise dropping them will not compile. The permission literal can be mistyped without the compiler noticing. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so I will import android.Manifest and use the constant in all three places. The typo fix only touches that anonymous listener, so it is safe to rename its three uses.

The database line deserves more care. The local variable probably shadows a myDatabase field on the fragment. If I drop the local, the later calls to getDisplayName and getFontNames resolve to that field. Before I rely on it, I need to check where the field is assigned. It has to be non-null when onCreateView reaches the spinner setup, probably from onAttach or onCreate, and it has to be the same singleton MyDatabase.getInstance would return. If it turns out to be set later, I either move its assignment earlier or keep the local. The rest of the file may also use the field, so the two reads should agree.

I could have left the local in place and only removed the casts. But a duplicated handle to the same singleton invites confusion about which one is live, and removing the shadowing is the point of tidying here. I am deliberately not touching behaviour. The spinner still calls fontNotAviliable when a font is unavailable, and that method name is also misspelled. I will leave it alone for now rather than widen the rename.

The same cleanup runs through the other files so the pass is consistent. SpinnerAdapter, ErziXingjinViewPager and ErZiXingjinFragment drop their findViewById casts too. ErziXingjinViewPager loses an unused primaryPageView field. SearchTabFragment renames its inflated view from "inflate" to "view". CompareFragment renames text1 to simplifiedText. SearchSettingsFontColor drops the finalList alias and uses list directly. That alias was only there to satisfy the old final-capture rule, and list is effectively final, but I should confirm it is not reassigned after the listener is created.

Since nothing is meant to change at runtime, a test should pin down existing behaviour rather than anything new. The font spinner should still fill with the same display names and map each position to the same font file. Selecting an entry should still set the current typeface on both the helper and textView. Saving and sharing should still check the same permission string and request it with the same request code. On the settings screen, the font color spinner should still preselect the stored color and store the chosen resource id. A build with lint should show the redundant-cast warnings gone.